When several threads change the per-PIN store at about the same time, the file on disk can end up holding an older copy of the data than the one in memory, so values written last may be lost after a restart. Saves should always leave the newest data on disk.

Right now save() turns the data map into text while holding the sync lock. It then writes that text to a ".new" file beside the kept file outside any lock, probably renaming it over the kept file afterwards. Two threads can each take a copy, one older and one newer, and then race through the write. If the thread with the older copy finishes last, its text is what stays on disk. Both threads also use the same ".new" file name, so their writes can get mixed together. Nothing puts the order of the writes in line with the order of the copies.

The obvious fix would be to hold sync across the whole write. I don't want that, because every reader and writer of the map would then wait on disk I/O, and the comment already says the slow write is kept out of that lock. Instead I'll add a separate saving lock that wraps all of save(), with the copy taken inside it. Saves then run one at a time, so the copy made later is also written later, and sync is still held only for the stringify. A test should run many concurrent puts, each followed by a save, and then check that a fresh load matches the final in-memory map.